The prince can be drawn on the level, but he cannot be controlled: the game loop's update step ignores the keys, so he just stands on the starting platform. He should run left and right, facing the way he runs, and stop at walls. He should fall when there is no floor under him and take no input until he lands. Up should climb a ledge in front of him if there is room overhead, and down should lower him off an edge. The level also needs a reachable ledge and an exit. Without all this there is no game.

Today `update(int keys)` is an empty method. The canvas builds the `TiledLayer` from `MAP`, places `prince` at (16, 56) on the row-5 platform, and the loop calls `update` each tick, but nothing moves him and no frame sequence is ever chosen. The map knows only walls (2 and 1), floor (3) and empty cells. So the probes on `PrinceSprite` that read tile numbers have nothing to tell a climbing move apart from a run into a wall.

I want the level to carry its own markers. One cell of the raised block on the right becomes 6, the lip of a ledge. The empty cell at its foot becomes 9, the air a climber stands in. A 12 sits above the upper floor as the exit. The class comment has to list these numbers so the map stays readable. The ledge probes, `CGD` from below and from above, then look for those tiles at a fixed offset ahead of him. I do not infer a ledge from the shape of walls and floors.

Facing drives everything. With `TRANS_NONE` and `TRANS_MIRROR`, `(1 - transform)` gives +1 or -1, so one factor serves both directions for the probe offset and for the run step's collision check. Turning to climb down is `TRANS_MIRROR - transform`, which swaps the two values. I keep one climb animation, `CLIMB`, with per-frame vectors that add up to 16 across and 32 up. Climbing down plays it backwards with `prevFrame` from the last frame. That only retraces the same path if the end vectors are 0, whichever frame's vector a step applies, so I set both to 0 and say why in a comment. He turns his back to the edge first, so the reversed motion carries him away from the lip and down.

The update follows a strict order. An unfinished climb owns the tick: up until `Last()`, down until frame 0. No key can cut in, and he cannot fall mid-climb. Next comes `Fail(level)`, which means no ground, and drops him 8 px, so a falling prince ignores keys. Only then come up, down, run or stand. Up also needs `UDcollidesWith` to find head room half a step ahead. A run sets the facing, then advances only if `collidesWith` finds no obstacle at the next step's offset. So he stops at a wall without going into it.

Switching sequences every tick would probably reset the frame to 0, so the run cycle would never play. A small `play` helper calls `setFrameSequence` only when the array differs from the current one. The constructor starts him on `STAND` so the first comparison has something to compare against.

The tests should pin the behaviour with the real game loop and real key presses. Running right from (16, 120) stops at x 88 and goes no further. Running left from there works and leaves him mirrored. Up from (88, 120) lands him at (104, 88). Down from (104, 88), facing left, lands him back at (88, 120). Running right off the starting platform drops him, and he runs again only once he stands at y 120. Another test should check each probe against its own tile numbers.